The poster's profile card on the ad details screen stops compiling once the view lookups are treated as possibly returning nothing. Every method that shows, hides or fills a row reaches its child view straight from a lookup, and the compiler now refuses that. The card should build again and keep its current behaviour. Each of these views is part of the card's own layout, so a missing one is a programming error and should fail loudly at the lookup, not be skipped quietly.

Right now `UserProfileView` inflates `R.layout.ad_details_user_profile` into itself in `init` and then, in every public method, looks up the child it needs by id and uses it at once. That covers the click handler on `profileContainerView` and the methods for the name, ad count, member-since date, rating bar and count, verification text and its badges, the PayPal logo, and the four response-time views. None of these calls handles a missing view. They rely on `findViewById` giving back a type Kotlin treats as non-null.

That assumption no longer holds. The lookup's result is now seen as nullable, so every direct dereference, like `.changeVisibility(...)`, `.text = ...`, `.rating = ...`, `.setStartDrawableId(...)`, or passing the image view into `setProfileImage`, which takes a non-null `ImageView`, is a compile error. The most likely cause is nullability annotations on the platform method being enforced. I still need to confirm which build setting changed, but the fix doesn't depend on knowing that.

I'll assert non-null at each lookup site with `!!`. Every id belongs to the layout this view inflates into itself, so a null here means the layout and the code have drifted apart. I want that to throw right at the lookup, where the stack trace names the id. Safe calls with `?.` would also compile, but they would quietly turn `setRating` or `setResponseTimeText` into no-ops, and a card could show half its rows with nothing in the logs. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I'd have to check first. Caching the views as properties in `init`, or moving to view binding, would be cleaner, but that is a bigger refactor than restoring the build calls for. Keeping the lookups where they are also keeps each method's behaviour exactly as it is.

One ordering detail needs care. `BaseProfileView`'s `init` calls `initPresenter()` and hides the card before `UserProfileView`'s own `init` inflates the layout. If a presenter ever called one of these methods during construction, the new assertions would throw where the old code would probably have crashed anyway. The base presenter only binds from `bindAd` or its repository callback, so this is probably fine, but I'll check the concrete presenter's constructor. `hideProfileName` keeps using `View.INVISIBLE` so the other rows don't shift. `setResponseTimeText` and `hideResponseTime` still touch the same four views in both directions, and the comment requires that pairing to stay in step.

The class is `open`. A subclass that inflates a different layout without some of these ids would now fail at the lookup. Before, it would have failed at the dereference, so that isn't a real change in behaviour, but I'll search for subclasses to be sure. Other views built on `BaseProfileView` probably have the same lookup pattern and may need the same treatment to compile, so I'll go through them as well.

For tests, I want one that inflates the view and calls every public method on the real layout: show and hide for ratings, ad count, member since, verification, PayPal logo and badge, response time, the placeholder image and the profile name. Each call should complete, and the visibilities should match, including INVISIBLE for the hidden name. A second check should cover the container's click handler, which must do nothing while the presenter has no ad. Together these show that every asserted id really exists in `ad_details_user_profile`.